On the pay-with-transfer report page, choosing a filter such as "awaiting payment" does not reliably hold. The unfiltered "all" listing can come back and overwrite the filtered rows, so accounts that are already paid still show under the awaiting filter. Each filter, "all" included, should show only its own results and keep them on screen.

Right now the "all" menu item and the initial load run getPayWithTransferHistory, which collects getPWTReports itself with collectLatest and submits the latest page to the adapter. That collection suspends for as long as the paging flow lives, and it is launched in a detached CoroutineScope(Dispatchers.Main), so nothing cancels it. The other filters go through fetchNewPwtReport and reach the adapter through the pwtReports collector in setObservers. So two sources feed one adapter. When the still-live unfiltered flow emits after a filter has been picked, its submitData replaces the filtered list.

I could cancel the old job on each filter change, but the simpler fix is to stop having two paths. "all" should go through the same route as the filters. getPayWithTransferHistory keeps setting currentStatus and building the PwtSearchData, then hands it to getPwtHistory, so the pwtReports collector is the only thing that submits to the adapter. I need to check that getPwtHistory passes the refresh flag through. The comments on the menu listener and on the function also need rewriting. A test should open the page with one paid and one unpaid temp account, see both listed under today's date, then pick "awaiting payment" and see only the unpaid one.